When a group node is removed, inter-edges whose end sits somewhere inside that group, and not on the group node itself, stay behind in the graph. They point at nodes that no longer exist. Removing a node should also take away every inter-edge that ends anywhere in its content.

Today removeNode fires CHILD_INSERTED, calls forgetNestedGroups, removes the subtree from the level structure and removes the vertex from its graph. Its only inter-edge cleanup is to drop entries from interEdges whose edge no longer has a graph. That catches edges that went away with the vertex. An inter-edge from an outside node to a node deep inside the group probably lives in some outer graph, so its graph stays non-null and it survives. The removeIf has nothing to catch.

I'll take a snapshot of the removed node's descendants into a set before anything is torn down, because once the subtree is forgotten there is nothing left to walk. I'm not sure descendants includes v itself. Edges that end at v already go away today, though, so that doesn't matter. After removing the vertex, I walk interEdges. Any edge that still has a graph and whose recorded source or target is in the set gets removed from that graph. The existing removeIf then clears those map entries. I have to check getGraph() first because edges already removed with the vertex have no graph to call removeEdge on. The doc comment should say "ends at it or in it". The test needs a group inside an existing group, with an edge from an outside node to a node in that inner group's graph. Removing the group must leave the outer graph's edge count at zero.